The vacation profiles adapter's field and method names are inconsistent with how the edit-vacation screen now drives it (items, listener, current profile). That screen also needs to ask whether the search adapter holds any profiles, so it can show or hide the participants list correctly.

Right now the constructor picks the row layout from selectionMode, either the "selected" list item or the plain one, and stores it in itemLayout. The adapter is moving to a vocabulary built around items: the activity now calls setItems, replaceItems and indexStatuses, and sets currentProfileId and listener. The layout field follows that scheme as layoutRes. The layout choice itself stays exactly as it is. Only the field name changes, so I have to check that nothing else still reads itemLayout.

The activity checks searchAdapter.isEmpty() after the initial load and after each page replacement to set participantsList visibility. I'll have isEmpty() delegate to EmptyUtils.isEmpty(items) rather than check items.size() directly. EmptyUtils probably treats a null list as empty, which covers an adapter that has not received items yet. A test should confirm that isEmpty() is true for a fresh adapter and after an empty replaceItems, false once a profile is set, and that the layout still follows selectionMode.